The shared pool for temporary vectors and bounding boxes is awkward to use. Boxes can be obtained under more than one name, such as obtainBox and obtainBounds, and each type has its own free call. I want one consistent naming scheme across every caller, so pooled objects are easier to get and return correctly.

When a building is destroyed, DestroyListener takes a pooled BoundingBox with VectorPool.obtainBox and fills it with building.applyBounds. It reads the box height to place the debris effect at the top of the building, then hands the box back with VectorPool.freeBox. Elsewhere, UnitOverlay gets boxes through obtainBounds/freeBounds, and vectors go through obtainVector/freeVector. Three spellings for two types make it easy to pair an obtain with the wrong free.

I'm going with type-named obtain calls (obtainBoundingBox, obtainVector3) and a single overloaded free. Keeping per-type free methods would leave the mismatched pairs possible. In this listener, only the two call names change. The box is still read before it is freed, and the effect position math stays the same. Every other caller has to move at the same time, so the old names can be dropped. obtainMatrix and its free call still need a look to see whether they follow the same scheme. A test should check that freeing a box or a vector returns it to its own type's pool, and that the debris still appears at the building's top.